Config exposes the same singleton under four names (source, current, instance, settings) and offers redundant accessors such as get, getList and a one-argument getBoolean. Callers mix these freely, which makes config access inconsistent and harder to read or search. The goal is one canonical way to reach each value.

Right now Config.current, Config.instance and Config.settings are all just aliases for Config.source. Several methods are thin wrappers as well. get(key) calls getString. get(key, boolean) and get(key, String) delegate to getBoolean and getString. getList(key) is getStringArray(key, null). The one-argument getBoolean calls getBoolean(key, false). Since every alias and wrapper forwards to something else, I can drop them all and keep source plus the explicit typed getters, with no change in behavior.

Every caller needs rewriting. That covers CacheReplicator, CacheChecker, SchemaCacheManager, Batch, CursorProcedure and CacheTest. Each one moves to Config.source with getString, getBoolean(key, default) or getStringArray(key, null). In CacheChecker, the one-argument getBoolean becomes isEnabled. I still need to check that isEnabled treats a missing value the same way getBoolean(key, false) did. I should also search the project for any other use of the removed names, because any I miss will fail to compile. Tests should confirm that the rewritten calls return the same values as before, especially the defaults for absent keys.